On the splash promotion page, every tapped link is sent to the system viewer, mail links included, so a contact address does not reliably open a mail app addressed to it. Mail links with a valid address should open the mail app with that recipient. The link handling should also know which campaign opened the page. The page itself should be found by name and extension, preferring a localized file.

Right now ActivitySplash attaches a private inner SplashPageClient whose shouldOverrideUrlLoading fires ACTION_VIEW for any URL and returns true. A mailto link is treated like an offer link. The activity already has isValidEmail, which is package-visible, so I can use it. I'll move the client into its own class in the same package and give it the activity and the displayValue the activity already holds. That lets the link behavior be tested without the splash screen and carries the campaign along with the handler. For a mailto scheme I take getSchemeSpecificPart. If it is null or fails isValidEmail, I return false and let the WebView handle it. Otherwise I start ACTION_SENDTO on a bare "mailto:" with the address in EXTRA_EMAIL. A mail link carrying query parameters probably fails the address check and falls through, which I should keep in mind.

I'm also swapping HelpAssets.INSTANCE.resolveAssetPath for a resolver that takes an explicit "htm" extension. It tries name-language first, using English when the language isn't in SUPPORTED_LANGUAGES, then the plain file, and returns null on a miss or an IOException. The early return on null stays. Tests should cover: a valid mailto gives SENDTO with the recipient, an invalid one gives false with nothing started, an http link gives ACTION_VIEW, and the resolver's localized, English, plain and missing cases.